When a gift banner fades out more than once, the fade-out misbehaves. Earlier fade animations pile up on the banner, so later fades no longer just slide it up and fade it over the usual short fade time. Every fade should look the same, however many came before.

In `startFadeAnim`, `animationSet` is a field created once per `GiftSender`. Each call sets `isFading`, calls `clearAnimation()`, and builds a new `TranslateAnimation` (up by twice the view's height) and an `AlphaAnimation` from 1 to 0, both using `FADE_TIME`. The rest of the method probably adds these to that same shared set. `AnimationSet` only ever appends children, so a second fade runs the old translate and alpha together with the new ones. Composed translations and alphas compound, which gives a longer slide and a distorted fade. `clearAnimation()` detaches the running animation from the view but does not empty the set.

I could empty the set on each call, but `AnimationSet` has no real reset. Reaching into `getAnimations()` is fragile. The simplest fix is to build a fresh `AnimationSet(true)` as a local inside `startFadeAnim` and drop the field. Before that, I need to check whether anything else in the class reads `animationSet`. A test should call `startFadeAnim` twice and confirm the applied set holds exactly one translate and one alpha, each with duration `FADE_TIME`.